Clicks on template ads are reported without saying what the user tapped. A tap on the call-to-action button looks the same as a tap on the rest of the ad. Click reports should separate button clicks from main-area clicks, so that click attribution and statistics are accurate.

In TemplateAdImpl's onAdClick, the inner callback gets a ClickArea, but it calls clickHandler.handleClick(adItemData, true, null, null, v, null, null). The fourth argument is always null, so the area is never passed on. The reporting layer in the report package has an ActionType with BUTTON and MAIN, so the plan is to map the area at the call site. ClickArea.BUTTON becomes ActionType.BUTTON, and every other area becomes MAIN. I am not adding a one-to-one mapping for each ClickArea value. The report only tells the button apart from everything else, and defaulting to MAIN means areas not covered by the mapping still get reported. I still need to confirm that handleClick accepts a null in that slot for callers I leave alone.

NativeAdImpl's onAdClick has the same null and needs the same mapping, so the two ad types report the same way. A test should call onAdClick with ClickArea.BUTTON and with some other area, and check that handleClick gets BUTTON and MAIN. It should also check that notifyAdClick still fires in both cases.